Converting density-independent pixels to pixels in the app's Kotlin code is wordy. Every conversion ends in a dpToPx() call, and a drawable full of path math like CurvedBackgroundDrawable becomes a long run of repeated calls that hide the actual numbers. We want a shorter way to write a dp value, read like a unit on the number (for example, 12.83f in dp), for both Int and Float values. The results must stay the same: Int values still rounded, Float values unrounded. Every existing call site across the project must move over so nothing still uses the old form.

Right now the shared extensions define two functions. Int.dpToPx() multiplies by the system display density and rounds the result with Math.round. Float.dpToPx() multiplies without rounding. CurvedBackgroundDrawable builds its curve with a series of cubicTo calls. Most control points are written as width or height minus a dp offset, and a few x values are measured from the left edge. Each offset carries a dpToPx() call, so the numbers that define the shape are hard to pick out.

I plan to replace both functions with extension properties named dp, an Int version and a Float version. They keep the same bodies, so rounding and return types do not change. A property reads like a unit suffix, 79.1f.dp, and that is what makes the path code readable. I could keep dpToPx alongside as a deprecated alias, but then the codebase would have two spellings for the same thing. A clean rename is simpler to maintain.

Some things need care. Literals like 11.dp, 14.dp and 128.dp in the drawable use the Int property. It returns a rounded Int, which is then subtracted from a Float. That is the same behavior these Int literals had with dpToPx(), so the shape does not move. Values computed once, like itemSpacing in the ClientDetailFragment companion, keep their one-time evaluation. The getter runs when that property is first initialised, just as the function call did. Every file that imported app.extensions.dpToPx has to import app.extensions.dp instead. Other files beyond the two I am editing probably use it too, so I will search the whole project. I will also check that no local variable or other extension already called dp would shadow or clash with the new properties.

For tests, I would pin down that Int.dp equals the rounded product of the value and the density, and that Float.dp equals the plain product. A small drawable check could confirm that the path's bounds match what the earlier calls produced at a fixed density.